When the server cancels an order or batch while the courier has the app open, the courier is not told. The cancellation reaches the push handler, but no screen shows it, so the courier can keep working on an order that no longer exists. Whatever screen is in front should show the cancellation's title and text in an alert. Closing the alert should count as the courier's confirmation, and an open page for that order should then close itself.

Today the push-handling wiring in ServicesScreens builds its own cancellations provider, a DoubleCheck around BarcodeWriterFactory.provideWriter(new CalroRen()). The name BarcodeComponent for this is unclear, but it is what carries cancellations from the push presenter. That instance lives only inside that local wiring. No activity can reach it, so nothing on screen ever subscribes to what the push side writes. The missing alert comes from how the instance is scoped, not from the push parsing.

I'll move the provider into DaggerApplicationComponent as a DoubleCheck singleton next to the captcha handler, expose it through getCancellations, and have ServicesScreens take c::getCancellations instead of building its own. Both the writer (the push presenter) and the readers (activities) then get the same instance. I could have kept the provider local and passed it out some other way, but activities already reach shared state through the application component. The captcha handler is held there for the same reason. Two separate DoubleCheck providers would silently split the stream, so the old local one has to go.

DeliveryActivity will subscribe to the cancellations' supplier in onStart, observe on the main thread, and drop the subscription at stop. showCancellation raises an alert whose dismissal calls the onCancellationConfirmed hook, and the order page can override that hook to finish. While no activity is started, the cancellation should arrive through the system notification instead, and OrdersActivity reads it from the intent extra on first creation. A test should send a courier_order_canceled push while a taken order's page is open. It should check that the dialog shows the title and body, then check that tapping the default option finishes the page.